When the out-of-date tasks mail sender hits a mail error for one recipient, the whole run stops and everyone after that recipient gets no notification. One bad address or a transient SMTP failure should not cancel the rest of the mailing. A failed send should be logged with the recipient it concerns, and the task should carry on with the remaining recipients.

Right now `senderObject.sendMessage(recipient, subject, emailContent, true)` runs inside the per-recipient loop, but the `MessagingException` it can throw is caught only by the outer try. That outer handler logs a generic message about sending failing, with no recipient named, and by then control has already left the loop. So the rest of the recipients are skipped, and `currentAmountOfRecipients` and the progress update stop advancing. I'll wrap just the send and its success log in a try/catch inside the loop. The catch writes to both `taskLog` and `log` with the recipient's address and logs the stack trace. Then the loop falls through to the counter increment as it does for excluded users, so progress should still end at 1.0.

The outer `MessagingException` catch goes away. Nothing else in that try should throw it any more, and keeping it would be misleading. The outer `IOException` and general `Exception` handlers for template and data loading stay as they are. A test should make the sender throw for one recipient in the middle of the list. It should check that later recipients still get mail, that the error log names the failing recipient, and that progress reaches completion.